When I tap or drag on the verse player's seek bar, playback jumps to where the thumb was before the touch, not to the spot I touched. The current-time label shows that stale position as well. Seeking should land where the finger actually puts the thumb, so listeners can move reliably to a part of the recitation. The same fix is needed in every verse player screen.

Right now the seek bar's onTouch listener, when mediaPlayer is set and playerIdle is false, reads seekBar.getProgress() at once and computes (getDuration() / 100) * progress. It then calls seekTo and updates currentTimeText from getCurrentPosition(). It returns false so the SeekBar still handles the touch and moves its thumb. The trouble is that this listener runs before the SeekBar processes the event. The progress it reads is the value from before the touch, so every seek lags one touch behind. The fix is to wrap the calculation, the seekTo and the label update in a Runnable passed to seekBar.post. Once the listener returns false, the bar applies the touch, and the queued runnable then reads the updated progress. Returning true would skip the bar's own handling, and working out progress from motionEvent coordinates would mean copying the bar's padding and thumb logic. Posting avoids both.

The truncating integer division stays as it is, and the return value is unchanged. A runnable is queued for each touch event, including each move during a drag. Inside the runnable, mediaPlayer could probably be released or go idle before it runs, so that case still needs a look. The same change applies to all the sibling fragments. A test should tap at a new position and check that seekTo receives the post-touch progress times the step.